The pager's page transformer can crash while a page is being animated or removed: when the child view's adapter position is unknown, it still looks up the item's alpha. The transformer should simply skip such pages instead of crashing the app.

In PagerPageTransformer, the transform step takes the RecyclerView's adapter and returns early only if the adapter is not the pager adapter type. It then uses childAdapterPos to index pagerAdapter.J and read the div's alpha. During layout changes, item removal or animations, a RecyclerView child can report an adapter position of -1 (no position). Calling get(-1) on the item list then throws. I'll add that check to the existing early-return guard, so the page is left untouched for that frame, the same as when the adapter is of another type. That fits here because the transformer runs again on the next scroll or layout pass, once the position is valid. I could try to guess a position or use a layout position instead, but that risks pairing the wrong alpha with the view.

A test should drive the transformer with a page whose adapter position is -1 and check that no exception is thrown and the view's properties stay as they were. A second case should confirm that a valid position still applies the alpha.